The local video server code in MainActivity is hard to follow because its state uses misleading names. The flag that records whether the video server is up is called ignoreBackPress, though it has nothing to do with back presses. The HTTP server is called adHelper and its async server is called secondaryServer, though they serve the "/video" endpoint. Someone reading the file-picker branch or the server shutdown code cannot tell what is being checked. I want these members named for what they do, with behaviour left exactly as it is, so the server lifecycle code is readable and safer to maintain.

Right now startVideoServer guards startup with a boolean called ignoreBackPress plus null checks on two fields, secondaryServer (an AsyncServer) and adHelper (an AsyncHttpServer). When all three allow it, it creates both servers, registers a "/video" GET handler on adHelper, installs an error callback, and listens on videoServerPort through secondaryServer. It sets ignoreBackPress to true on success and to false in each failure path. stopSecondaryServer stops and nulls both servers and clears the flag, unless forceSettingsOpen is set. The file-picker case in the big switch opens the picker only when ignoreBackPress is true and otherwise shows an information dialog.

The flag name and both field names say nothing about this role. A reader sees ignoreBackPress and looks for back-navigation handling, and sees adHelper and thinks of ads. The inline comment on the file-picker case repeats the wrong name, so even the documentation points the wrong way. There is no functional bug to fix. The need is purely that the names tell the truth.

I'll rename the flag to videoServerStarted, adHelper to videoHttpServer and secondaryServer to videoAsyncServer. The static accessor setIgnoreBackPress, which the anonymous error callback uses to reach the private field, becomes setVideoServerStarted. I could also rename stopSecondaryServer to match, and that is tempting. But it is public, and other classes or reflection-free callers might call it. I'd rather keep this change contained to private members and the package-level static helper. A broader rename can come later once I've checked its callers. The same applies to the other static accessor helpers around it, which I'll leave alone.

What else has to change is every reference. That means the field declarations, the guard in startVideoServer, both catch blocks, the get and setErrorCallback registrations, the listen call, the assignments after listening, the teardown in stopSecondaryServer, and the file-picker condition and its comment. setIgnoreBackPress is static and not private, so I need to search the project for any other callers before renaming it. The same goes for anything that might reach these fields. They're private, so the compiler will catch misses inside the class, but the static setter deserves a project-wide look.

On edge cases, the semantics must stay exactly as they are, including the quirks. The guard still requires both server fields to be null and the flag false. A constructor failure still clears the flag and shows the error on the UI thread, and the error callback still clears the flag through the static helper. stopSecondaryServer still does nothing when forceSettingsOpen is true, so the flag stays set in that case. I'm not altering ordering or adding synchronization. This is a rename only, and it should compile to the same behaviour.

For testing, a check should confirm the following. Calling startVideoServer makes the file-picker action open the picker instead of showing the dialog. A second call does not recreate servers while one is running. stopSecondaryServer with forceSettingsOpen false brings the file-picker action back to the dialog. With forceSettingsOpen true, the state is left untouched. If the existing build and any instrumentation around the video endpoint still pass, the rename is complete.